The gold plan screen adds its fragment through an unclear helper from a q8.o.a package and single-letter method calls. Nobody can tell what that transaction does. It should use the standard fragment manager transaction API, like the other activities, so readers and tooling understand it.

Right now GoldPlanPageActivity builds its transaction with a(supportFragmentManager), calls m(container, fragment, GoldPlanPageFragment.TAG), and then calls g(). It reads as a replace followed by a commit, but the names hide that. The helper also drags in an import, q8.o.a.a, whose meaning is unclear. The same pattern appears in many activities. Some of those end with g() and others with i(), so the final call's exact semantics are not obvious from the name. I'm moving everything to supportFragmentManager.beginTransaction(), replace(...) and commit(), all in one pass.

In this file I only swap the three transaction calls and drop the a import. The tracking-bundle arguments and the EventBus subscription that follows stay as they are. The container id, fragment and tag are unchanged. The q8.r.t import is still used elsewhere, so it stays. A test should confirm that after onCreate a GoldPlanPageFragment is attached under GoldPlanPageFragment.TAG in the container, with a null TRACKING_DATA_BUNDLE_KEY argument.